The radar screen does not exist yet. All that is there is the list of map styles and the helper that turns a style into a tile address. Opening radar for a city should show a map centred on it. The map should load tiles for the visible area and offer the radar and combined layers, with a selector to step through past frames and the short-term forecast frames. It also needs pan and zoom buttons, a switch between layers and map styles, and toggles for labels and legend. For the clouds and temperature layers there should be an OpenWeatherMap key field, plus a dismissible info card. Label, legend, info and key settings should persist between visits.

Today the class holds only STYLES, DEFAULT_STYLE and baseUrl, which maps a style name to an ArcGIS tile service. The pieces the screen needs appear to exist elsewhere: WeatherTileLayer for drawing, RadarTileLoader for fetching tiles, and WeatherTask with id 3 for the frame list. Nothing assembles them into a composable screen yet. I plan to make RadarScreen itself the composable by implementing nf0. It takes the activity, city name and coordinates, and keeps its state in fields for the life of the activity.

State splits into two kinds. Settings that should survive come from the "weather_prefs" preferences: "show_labels", "show_legend", "show_radar_info_v1" and "openweathermap_api_key". Everything else starts fresh each time: layer "radar", style "Streets", zoom 6, overlay opacity 0.7, and a centre at the city. Tiles live in separate TileMaps, one each for base, labels, clouds, temperature, frames and opacities. The toggles write back through RadarPreferenceAction, and the key field writes its value directly on each edit.

Frames load inside an effect keyed on the layer type. When the layer becomes radar or combined, the WeatherTask runs on the IO dispatcher. When it finishes I store the host, select the latest frame that is not in the future, and publish the list. A null result leaves things as they are. I set the host and time before the frame list, so anything reacting to the frames sees a consistent index. The time row appears only when there are frames and the layer uses them. The index is clamped to the list size, because a shorter list can arrive while the old index is still set. The arrow buttons disable at either end.

For tiles, I compute the centre in Web Mercator tile coordinates at the rounded zoom. Then I cover the screen by reaching ceil(width/512) and ceil(height/512) tiles either side. Columns wrap with floorMod so the map repeats across the antimeridian. Rows outside 0 to size-1 are skipped. Recomposition happens constantly, so a loader is started only once for each combination of tile, style, labels, layer, frame name, key and offsets. The deduplication set stores that combined key. Keying on the tile alone would miss reloads when the frame or key changes. Base tile ids do not encode the style, so a style change clears the base, label and opacity maps along with the started set. Otherwise old satellite tiles would be drawn under a new Streets map. The loader takes the row as its tileX and the column as its tileY, matching its URL ordering. That swap is easy to get wrong, so it deserves a comment. Base tiles are sorted coarsest zoom first so finer ones paint over them.

Zoom is limited to MIN_ZOOM 2 and MAX_ZOOM 12 through button enablement. Panning goes through MapPanner with a direction code. When clouds or temp is selected with an empty key, the screen shows a hint instead of failing silently. I keep small row, text and button helpers so the long composable stays readable, and wrap each conditional section in its own group.

A test should pin down a few behaviours. After frames load, the latest past frame is the one selected. Stepping with "<" and ">" stops at the ends. Switching style drops the previously loaded base tiles. The key hint appears only for clouds or temp with no key. The labels and legend toggles persist in "weather_prefs" and their button text flips.